Some of the interval and score code in the Card class is hard to read. A local variable in the method that builds the interval description string has a misspelled name. The per-level percentage calculation carries a cast that adds nothing. The other files touched in this pass fix similar misleading names and needless casts. I want these spots cleaned up so the code reads clearly, and nothing users see should change.

`describeIntervals` computes three intervals with `computeInterval`, using grades 0, 1 and 2. Only the first call gets the `overdue` array. It formats each interval and joins them into one string. The format is "(%s)  %s  %s  %s", or "(%s/%s)  %s  %s  %s" when `overdue[0]` is nonzero. The grade-0 result is stored in `faileddI` and formatted into `faileddIS`. The doubled "d" looks like a typo and makes these read differently from `hardI` and `goodI`. I'll rename them `failedI` and `failedIS` everywhere they are used in the method, including both format calls. The arguments and their order stay exactly as they are, so the returned string does not change.

The percentage method returns 0 when `getReviewFlag(level)` is 0, which keeps the division safe. Otherwise it returns `getCorrectAt(level) * 100 / getReviewFlag(level)` wrapped in an `(int)` cast. Both getters are probably int-returning, so the expression is already integer arithmetic and the cast does nothing. Dropping it keeps the same truncating division and the same behavior if the multiplication overflows. If either getter returned a wider type, the build would fail without the cast, so I need to confirm their return types before removing it.

I'm not changing any logic, so there is nothing new to design. A test should confirm that `describeIntervals` gives the same string for an overdue card and a non-overdue card. It should also check that the percentage still returns 0 when the review flag is 0 and still truncates, for example 2 correct out of 3 gives 66.